The model classes take their repository manager as a parameter typed `com.jess.arms.integration.i`, an unclear, single-letter name that says nothing about what is injected. They should declare it as the framework's `IRepositoryManager` instead. That makes them readable and lets them resolve against the real framework interface.

Right now KaTreeSelectCityModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i` in its `@Inject` constructor. It passes that straight to `BaseModel`. What `i` refers to is unclear. `BaseModel` and the DI graph probably expect `IRepositoryManager`, the repository manager interface in that package. So the fix is to import `IRepositoryManager` and use it as the constructor parameter type. The `@ActivityScope` and `@Inject` annotations stay as they are, and so does `getCityList()`. I'm not aliasing `i` or adding a typealias, because that would only hide the odd name.

The same pattern appears in many other models across three modules. PrizeSendModel, OutsideRankingModel, GraphModel, FilterModel, ReInvoiceManageModel and others all need the identical rename. Any remaining uses of `integration.i` elsewhere still need a look. To verify, the project should compile, and Dagger should resolve the `@Inject` constructor with the bound `IRepositoryManager`. A screen that loads the city list should still get its data through `getCityList()`.